The listing card and bullet point composables call cryptic single-letter members such as `FontWeight.Companion.a()`, `typography.i()`, `.g(...)`, `.c(true)` and `colorScheme.U()`. They are unreadable and tie the code to unclear accessors. Replace them with the named Compose, Material 3 and image-request APIs they are meant to be, so the code reads clearly and builds against the public libraries.

At present `renderListingCard` styles the title through `FontWeight.Companion.a()` and `MaterialTheme.typography.i()`. Its image request builder chains `.g(Drawables.imagePlaceholder)` and `.c(true)` between the ordinary `data`, `size`, `scale` and `decoderFactory` calls. `renderBulletPoint` reads `MaterialTheme.colorScheme.U()` before drawing on the Canvas. From where each call sits, I take them as the bold title weight, a headline text style, the placeholder drawable, crossfade, and the primary color. So I plan to use `FontWeight.Bold`, `typography.headlineSmall`, `.placeholder(...)`, `.crossfade(true)` and `colorScheme.primary`.

The letters alone don't tell me which typography slot `i()` means. `headlineSmall` is probably right for a card header, but I should compare it against the intended look. The color read has to stay outside the Canvas lambda, because `MaterialTheme` can't be read in a DrawScope. Other files probably use the same odd accessors and still need checking. A screenshot or UI test should confirm the title is bold in the chosen style, the placeholder shows and crossfade happens while the image loads, and the bullet is drawn in the primary color.